KeelRuntimeImpl has some leftover clutter. The run loop sets up a counter that it never uses, and repaint puts its event in a local variable only to queue it on the next line. This noise makes the loop and the paint request harder to read. Tidy it up without changing what either method does.

In the run method, `int count = 0` is declared before the `while( running )` loop. I'm fairly sure nothing reads or updates it. That still needs a check across the full loop body, though, because if anything touches it, dropping the declaration won't compile. In repaint, an `ApplicationEvent( ApplicationEvent.UPDATE )` is assigned to a local `Event e` and then passed to `eventQueue.add`. The local serves no purpose, so I'll pass the new event straight to `add`.

I'll keep the comments about stop only clearing the flag and about processEvent ignoring event 2100 while autoUpdate is on, since they still describe the behaviour. In the Mac OS X subclass, `_getPixelFormatList` and `_getDisplayModeList` store the native result in a temporary just to return it. I'll return those calls directly and leave the CarbonLock acquire/release in place. Nothing changes in behaviour, so no new test is needed. Existing tests for repaint queuing an UPDATE event and for the run/stop cycle should keep passing as they are.